The test afterTheIntroTheMapButtonsShowWithTheSheetDown closes the intro help overlay as soon as it appears, before the nearby departures have loaded under it. That leaves the test racy, so it does not reliably check what it means to check. The test should close the intro only once the nearby page is current and its departures are loaded. Then it can show that the nearby page's own help, asked for while the intro was up, does not appear after the intro closes.

Right now the test sets pref_show_help, starts the activity, waits only for helpManager.isShowing(), and then clicks help_overlay_close. The overlay can be up before the departures arrive. Depending on timing, the nearby page's help request may come during the intro or after it has been dismissed. So the test does not reliably exercise the case it describes: the sheet going down and the map buttons showing while a second help request is pending.

I'll make the settle condition stricter. It should also require that page() is a NearbyDeparturesFragment and that its furtherAdapter has at least one item, and only then close the overlay. Checking the adapter count is a direct sign that the departures loaded. A sleep or waiting for some other event would be less exact. The instanceof check guards the cast. The later assertions about the sheet state 4 and the fade-out clock stay as they are. I'll add a comment explaining why the test waits for this.